In GraphicsUtil, drawImage and drawRegion quietly turn an anchor of 0 into TOP|LEFT. Callers cannot pass 0 straight through to Graphics. The helpers should forward whatever anchor they get, so they act just like the underlying Graphics calls and behave predictably.

Right now GraphicsUtil.drawImage and drawRegion each check whether anchor equals 0 and, if it does, pass Graphics.TOP | Graphics.LEFT to g.drawImage or g.drawRegion. Every other anchor value goes through unchanged. That special case means the helpers do not match the Graphics methods they wrap, and it is easy to miss. A caller reading one of these helpers expects a thin pass-through, the way the drawRegion doc comment describes it, not a hidden default. I am removing the ternary in both methods so the anchor reaches Graphics untouched.

The edge case is callers that now pass 0 and count on the top-left mapping. The Graphics documentation says an anchor of 0 is treated as TOP|LEFT, so behaviour should probably stay the same. That needs checking against the target runtime's Graphics implementation. Call sites passing 0 should be reviewed too. A test should check that each helper hands exactly the given anchor to Graphics, including 0 and a mixed value such as HCENTER|VCENTER.